The LocationTest tests are named after job numbers, such as job10_… and job21_…, and the class comment lists those numbers: "Jobs 10, 12, 13 (location tab), 19 (pick a location), 21 (SOS) and 27 (hole background)". The numbers refer to a work breakdown that no longer means anything to someone reading or running the suite. Test names and the class comment should describe only the behaviour under test, so that reports and the source read clearly on their own. The same cleanup applies to the other test classes in the suite.

Every test in LocationTest has a jobNN_ prefix in front of a name that already describes the behaviour. For example, job10_gpsFixIsSavedMarkedCentredLookedUpAndPosted and job27_customLayoutCutsCircularHoleAroundScanView. The class Javadoc repeats those job numbers with short labels in brackets. The numbers add nothing a reader can use. They tie the tests to an outside numbering scheme, and they make test reports harder to scan. They also make a name look stale once that scheme is gone.

I'll drop the jobNN_ prefix from each method and keep the rest of the name as it is. The existing camel-case part already reads as a behaviour statement, so I don't need to rename anything else. I'm not regrouping the tests or splitting the class. Either would be a larger change with nothing to show for it. The Javadoc becomes a plain list of the areas covered: the location tab, picking a location, SOS and the hole background. Test bodies and annotations, including @GraphicsMode(NATIVE) on the hole test, stay as they are.

The one thing to check is name collisions. Two methods currently share the job13_ prefix: job13_searchRowAsksForUnlockOrLoginFirst and job13_searchRowFindsUserAndSendsFriendRequest. Their remaining names differ, so stripping the prefix still leaves two distinct JUnit method names. Nothing else in the class should refer to these methods by name. Anything outside, such as a CI filter or a script that selects tests by the job prefix, would probably break and still needs a look.

The same change belongs in the sibling classes so the suite stays consistent. In SocialTest the job14, job15, job17 and job18 prefixes go and the Javadoc is reworded. In MembershipTest only the Javadoc names jobs. AccountTest's test names already have no prefix, but its section comments like "---- Job 3: log in by SMS code ----" lose the job part. No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names.